The fused location client never hands a location to anything. Asking for the last known location always succeeds with nothing, and asking for updates reports success but never delivers a fix to the callback, even when the platform has one. As a result, the sunrise/sunset complication stays stuck on "location not available", and a weather fetch with no last fix cannot start from the next fix that arrives. The client should read the last location from the location service, and it should deliver real updates on the caller's looper. Removing the callback later must still work.

Today getLastLocation and requestLocationUpdates both return Tasks.forResult(null). The doc comments say the machines have no location provider, so the task succeeds empty and no fix ever reaches the callback. That was fine while nothing needed a real position. Now the platform's LocationManager can hold a fix, and nothing routes it to callers. Anything built on this client therefore sees "no location" for good.

For getLastLocation I want a read through the service, using doRead with a TaskApiCall whose run step asks the service for the last location. The result is still null when the service has none, so existing callers that handle null keep working. For requestLocationUpdates the obvious shortcut is to keep returning a finished task and poke the callback directly. That would skip the listener machinery, and removeLocationUpdates could then never find the registration. Instead I wrap the callback with ListenerHolders.createListenerHolder on the given looper, so delivery lands on that looper's thread. That same holder goes into RegistrationMethods as the holder, with 2436 as the method key. An unregister object built around the holder handles removal, the register step sends a LocationRequestInternal wrapping the request, and doRegisterEventListener drives the whole thing. The LocationRequestInternal uses the default clients, no tag or contexts, all the flags off, and Long.MAX_VALUE as its last argument.

This work is asynchronous now. Results arrive only after the GoogleApiManager handler's looper and the main looper have run. Tests must idle both, or they will see nothing. Callers that assumed an immediately completed task probably need a look. Whether the service side actually answers from the platform LocationManager depends on the service implementation, which probably changes alongside this and needs checking.

The tests should pin down the full path end to end. In the sunrise/sunset test, grant the fine location permission, simulate a platform fix, run onUpdate, idle both loopers, and run onUpdate again. The short text should then be a time and not "location not available". In the weather test, with no last fix, nothing should be queued until the platform's next fix arrives. After that fix, the fetch should start instead of timing out.